When Android tears down and recreates the app, for example after a rotation or a process restart, the page listing a playlist's tracks cannot come back. The system cannot construct it, and it would also lose which playlist it was showing. The page should survive recreation and still show the same playlist's tracks.

PlaylistTracksFragment has only a constructor that takes playlistId. The system recreates fragments reflectively through a public no-argument constructor, so a recreated instance either fails to construct or starts without its id. The id lives only in a field set by the constructor, so even a successful recreation would load the wrong playlist. I am adding an empty public constructor for the system. I am also saving playlistId in onSaveInstanceState and reading it back in restoreState, which BaseFragment probably calls with the saved bundle before initViews runs; I still need to confirm that order.

A setArguments bundle would be the more idiomatic fix. But the constructor-plus-field pattern is used across these fragments, and the sibling PlaylistTrackFragment and NewAppDialog get the same save-and-restore treatment, so I am staying consistent with them. An id that was never set is saved and comes back as the int field's default of 0. A test should recreate the fragment and check that it still shows the same playlist.